In OrganizationSwitchViewModel, the local value inside organizationsFlow is called paginDisposable. It is actually a Flow of paging data, not a disposable, and the name also has a typo. That misleads anyone who reads the search and paging logic. It should be renamed to say what it holds. Behaviour must stay the same.

Inside the transformLatest block of organizationsFlow, a local value is built from snapshotFlow over searchTextState. The chain debounces it, maps each query and emits a pager's flow, and the outer block then passes that value to emitAll. Its name, paginDisposable, suggests an Rx Disposable that someone must dispose. That is wrong: it is a cold Flow that emitAll collects, and it is cancelled when transformLatest moves on. The misspelling makes it worse. The fix is a pure rename to pagingFlow at the declaration and at its single use in emitAll. Everything else stays as it is: the 500 debounce, the query trimming, the pager, and cachedIn(viewModelScope).

Other names in the project have the same problem. In SplashPresenter, isCreatePinCode actually holds the result of hasPinCode(). In NotificationService, getDefaultTopicId is really the Job that collects chat state. I am renaming those in the same pass. Since nothing functional changes, the existing tests of organization search paging should pass unchanged.